MessageQueueTest should cover only what the message queue does through MessageQueueFacade and MessageQueueCheckJob. Today it also autowires IMessageQueueRecordRepository and carries a paging test, pagesCountFromOne. That test inserts records straight into the repository and asserts that pages count from one, the exact trace order on each page, and the total. This ties the suite to persistence details rather than to behaviour callers can see. I want the paging test and the wiring it needs gone, so the class stays focused on send and check behaviour and the existing assertions stay as they are.

The test class autowires MessageQueueCheckJob and also IMessageQueueRecordRepository. The repository is used only by pagesCountFromOne and its helper traces. That test builds three MessageQueueRecordModel objects under a kind derived from traceId and inserts each one through batchInsertUsageRecord. It then queries with a MessageQueueRecordQuery of page size 2, for page 1 and page 2. It asserts containsExactly on the trace ids and a total of 3 from queryPageRecord. Every other test here works through the facade and the check job and asserts on check status.

The paging test is about repository semantics: the page index base, the result ordering and the total count. None of that is about queueing or checking messages. It also relies on records coming back in insertion order, because containsExactly is order-sensitive and the query sets no explicit sort. That ordering is probably down to the repository's default query rather than anything this class controls. I don't want this suite to encode those assumptions.

I could rewrite the test to go through the facade, but the facade probably has no paging surface for this to exercise, so there is nothing equivalent to assert at that level. Moving the test elsewhere is a separate decision. The cleanest step here is to delete the test and the traces helper. If paging needs coverage, it belongs in a repository-level test, and that still needs a look.

Removing the test leaves several things unused, and they have to go with it. That means the messageQueueRecordRepository field with its @Autowired annotation, and the imports of MessageQueueRecordModel, MessageQueueRecordQuery, IMessageQueueRecordRepository, java.util.List and java.util.stream.Collectors. Map, UUID, Duration, LocalDateTime and Timestamp stay, since the remaining tests still use them. The remaining check-job test keeps its assertions: the unconsumed record ends "checked", while the consumed and not-timed-out records stay "uncheck". After the cleanup the class should compile without unused-import warnings and still pass those tests.